On the TV remote, changing brightness pops up the volume indicator, so the percentage shown looks like a volume change. Pressing Menu while watching hides the player controls when it should bring them up. Both should behave as users expect: brightness changes show a brightness indicator, and Menu shows the controls.

The brightness handler clamps the value between 0.01 and 1 in steps of 0.05, applies it to the window attributes, and then calls playerFragment.showVolumeLevel with the rounded percentage. The number is right, but it appears in the volume overlay. I'll call a brightness-specific method, showBrightnessLevel, which PlayerFragment has to provide if it doesn't already. The value still rounds to a whole percentage, so the lowest setting shows 1. In the key handler, KEYCODE_MENU calls hidePlayerControls. That is the wrong way round: Menu should call showPlayerControls.

At the same time, PlayerFragment's previousChannelStep is being renamed to previousChannel to match nextChannel, so the CHANNEL_DOWN/DPAD_DOWN case has to use the new name. Its comments say it wraps around and does nothing until ChannelLoadTask finishes. Other callers of the old name still need a look. Tests should check that brightness keys show the brightness overlay and not the volume one, that Menu makes the controls visible, and that down steps to the previous channel.